The diagnosis association base fragment calls framework methods through short, unclear names: y() to reach the host activity, i() on the child fragment manager to start a transaction, and i() again on the transaction to commit it. Readers cannot tell what these calls do without tracing them, and the same name i() means two different things one line apart. The fragment should use the standard, self-describing Android fragment API names so the code can be read, reviewed and maintained like the sibling fragments being cleaned up the same way. Behaviour must not change.

Today this fragment reaches its host activity through y() in several places. saveAndRefresh and two spots after loading or reloading the diagnosis data null-check y() and call invalidateOptionsMenu on it. The orders-changed check passes this.y() as the Toast context, and setOrderSession builds the intent for DxSelectActivity from this.y(). The two wizard-fragment methods open a transaction with getChildFragmentManager().i() and finish it with transaction.i(). Nothing about these names says what they do, and the double use of i() for "begin" and "commit" makes a misreading likely.

The need is purely readability. Each of these call sites is plainly asking for the host activity, a new transaction on the child fragment manager, or a commit, so I am replacing them with getActivity(), beginTransaction() and commit(). Other fragments such as AbstractLoadHostFragment, PatientListFragment and DiagnosisAssociationFragment are getting the same treatment, so doing this file too keeps the codebase consistent. I am not adding helpers such as a requireActivity wrapper or a shared "invalidate menu if attached" method. That would change structure and possibly behaviour. A straight rename keeps the control flow, including the existing null checks, exactly as it is.

The edge cases are the existing ones, and I want to keep them. In saveAndRefresh and the load/reload paths, the activity may be null when the fragment is detached, so the null guard around invalidateOptionsMenu has to stay and now checks getActivity(). The Toast in the orders-changed path and the intent in setOrderSession have no guard today. I am not adding one, because that would be a behaviour change outside this cleanup. The commit call stays a plain commit(), not commitAllowingStateLoss(). Elsewhere the transaction method j() maps to the state-loss variant, so I need to be sure which one i() corresponds to and not swap them.

I am leaving transaction.e(...) and transaction.r(...) untouched for now. Their meaning is still unclear from this file alone, and in the sibling host fragment ft.r(fragment) is also still unrenamed in one place. They need a separate look rather than a guess. Other callers of y() in files not yet converted probably need the same pass.

Tests should pin down that nothing changes. When a fragment manager transaction is created for the order fragment or for removing a wizard fragment, it should be committed. When the activity is present after load, reload or save, the options menu should be invalidated, and when it is absent no crash occurs. The orders-changed path should still show the toast and trigger reloadDx. setOrderSession should still launch DxSelectActivity with the same extras.